The coroutine step classes in the ad code, including BannerLoadJob, are written against opaque short type names (af.j_2, ye.c_2, ze.a_2, ue.q_2) instead of the Kotlin coroutine runtime types they actually use. Readers cannot tell what these classes extend or what the start of invokeSuspend does. This hurts review and maintenance, and it risks breaking against the real runtime. The code should refer directly to the standard Kotlin coroutine types, with behaviour unchanged: BannerLoadJob should still just call notifyLoaded on its adapter.

BannerLoadJob is a two-argument coroutine body launched from BannerAdListener2.onAdLoaded. Its invokeSuspend reads the suspended sentinel and calls a result check on the incoming object. Then it calls adapter.notifyLoaded() and returns Unit. Its base class, its continuation parameter type, the sentinel enum and the result check all go through names like af.j_2, ye.c_2, ze.a_2 and ue.q_2. Those names say nothing about their role. From the shape, with a super(2, continuation) call, create/invoke/invokeSuspend overrides and a COROUTINE_SUSPENDED constant, they are clearly SuspendLambda, Continuation, CoroutineSingletons and ResultKt.throwOnFailure.

I am replacing each one with its fully qualified kotlin or kotlinx.coroutines name, not adding imports. That keeps the edit mechanical and identical across all the sibling coroutine classes: InitAdsCoroutine, SetReadyCoroutine, AdCloseTask, ReportErrorCoroutine and AdShowTask. It also avoids touching import blocks I haven't reviewed. Unlike the siblings, BannerLoadJob's invoke casts only the continuation, not the scope, so it needs no CoroutineScope reference. I keep the double cast in create and the unused coroutineSingletons local exactly as they are, so behaviour cannot drift.

The other coroutine classes need the same treatment, and any remaining references to the short names elsewhere probably need a look. A test should launch BannerLoadJob and assert that notifyLoaded is called exactly once and that invokeSuspend returns Unit. It should also check that passing a failure result makes throwOnFailure throw before notifyLoaded runs. Finally, compiling the module against the real kotlin-stdlib confirms that the overridden signatures match.